The test helpers duplicate the same reflective lookup of the app's DatabaseProvider, which LockManager holds. One test file defines appDatabaseProvider and appDao, and another reimplements the lookup inside withAppDao. Every test should reach the app's PasswordDao through one shared place, so a change to LockManager's field only needs fixing once.

Right now this test file declares appDatabaseProvider, which reflects into LockManager's private databaseProvider field, plus appDao on top of it. Another test file has a withAppDao that repeats the same getDeclaredField call, setAccessible and cast, then runs the block under runBlocking. There are two copies of a fragile reflection hack with two explanatory comments. If LockManager renames or retypes that field, both copies break separately, each with its own error message. No Hilt entry point exposes the provider, so the reflection itself stays for now.

I'm moving appDatabaseProvider and appDao into the shared test utilities file next to makePro, where ApplicationProvider is already imported. I'm rewriting withAppDao there as runBlocking around appDao(). This file then drops its DatabaseProvider and PasswordDao imports. The other file drops Application, ApplicationProvider, LockManager, DatabaseProvider and runBlocking, but keeps PasswordDao because it still uses it. Callers should need no edits, provided these are top-level functions in the same package, which I still need to confirm. The existing tests compiling and passing unchanged is the check.